The view binding classes in the lms feature module resolve their layouts and view ids through `LmsResources` rather than the module's own `R` class in `uk.co.valroro.feature.lms`. This covers the lesson details binding, the course details and courses page bindings, the lesson menu tick item and the course list. Every other resource reference in the module goes through `R`, so these bindings are the odd ones out and depend on a separate holder staying in step with the real resources. The bindings should take their layout and id constants straight from the module's `R`. Inflation, lookup order and missing-view reporting must behave as before.

`FragmentLessonDetailsBinding.inflate` inflates `LmsResources.layout.fragment_lesson_details` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` sets `id` before each lookup through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookups run in a fixed order: appBar, webView, lessonButton, bottomBar, emptyState, title, toolbar. The `CoordinatorLayout` cast of the root sits after bottomBar, and `EmptyFullPageBinding.bind` is applied to emptyState. Every one of these ids is read from `LmsResources.id`.

The problem is where the constants come from. A binding is only correct if its layout and id values are exactly the ones the resource compiler assigned for this module, and those live in the generated `R` of `uk.co.valroro.feature.lms`. `LmsResources` is an extra indirection. How it is populated is unclear to me, and it probably has to be maintained or aliased by hand. If it ever drifts from `R`, `findChildViewById` returns null for a view that really is in the layout. The binding then takes the missing-view path and reports an id that looks wrong. Going straight to `R` removes that whole class of mismatch.

I considered keeping `LmsResources` and checking that it mirrors `R`, but that keeps two sources of truth for no clear gain. The least disruptive fix is a mechanical one: swap the import to `uk.co.valroro.feature.lms.R` and rename each `LmsResources.layout.*` and `LmsResources.id.*` reference to the same name under `R`. The resource names stay the same, including `lessonButton` feeding the `button` field and `recycler_view` in `ListCoursesBinding`. I will not reorder any lookups, because the order decides which id is reported when several views are missing. The casts, the attach handling and the nested `EmptyFullPageBinding` also stay as they are.

The same swap is needed in `FragmentCourseDetailsBinding`, `FragmentCoursesPageBinding`, `LessonDetailsMenuItemTickBinding` and `ListCoursesBinding`, and in any other binding in the module that still imports `LmsResources`. I still need to search for remaining references. Once nothing uses `LmsResources`, it is probably a candidate for removal, but I want to confirm it has no other callers before touching it. Every id used here must also exist in `R`. `R.id.title` and `R.id.toolbar` are generic names that could clash across merged libraries, but `R` resolves them for this module as the layouts declare them.

A test should inflate `fragment_lesson_details` and check that `bind` returns a binding whose fields are non-null and match the views found by `R.id`. It should also check that removing a view such as webView makes `bind` fail and report that id, not a later one. A case with `attachToParent` true should confirm that the root ends up inside the parent.